On the search screen, once results come back, whether from tapping a hot keyword or from a typed query, the screen stays stuck in a "loading" state. Further loading, such as fetching more results or running another search, then does nothing. The busy state should clear as soon as a response arrives, so the user can keep searching.

Both onResponse callbacks, the hot-keyword one and the typed-input one, hide llSearch and parse the body into a SearchEntity. The hot-keyword one also dismisses the dialog, and the typed one switches mOperationTv to "取消". Neither resets isLoading. That flag is probably set to true when a request starts and checked before starting another, to stop duplicate requests. If it is never cleared after a success, it guards forever.

I'll reset isLoading in each onResponse, before the Gson parse, so a malformed body that throws while parsing doesn't leave the flag stuck. Resetting it at the place where requests are triggered would be worse, because a second request could then start while the first is still in flight. The matching error callbacks probably need the same reset, and I still need to check them. The rest of this class probably declares or sets the flag, and I need to confirm that too. A test should show that after one response in each path, the next load request actually fires.